The ranking API contract insists on a token, store, types and excluded genres on every ranking call. Callers cannot leave these out, and the remote data source cannot pass an absent exclusion list through to the ranking endpoint. The interface should accept these values as optional, so that a call without them is still valid.

Right now RankingRemoteApi declares getRankingSet and getExcludedGenresRankingSet with non-null String parameters for token, store, types and, on the second method, excludeGenres. The data source is moving to getExcludedGenresRankingSet with a List<String>? of excluded genres, where null or empty means none are excluded. With the current signatures that list has to be squeezed into some sentinel string before it reaches the API. Making those parameters nullable lets an absent value stay absent. Retrofit probably then omits the query parameter or the header, though that needs confirming. I keep adultKind, genre and the paging parameters non-null, because those are always present. Paging defaults to limit 9 and offset 0 only on getRankingSet. That difference stays as it is.

RankingRemoteApiSpec overrides both methods, so its annotated parameters must become nullable too, or they no longer match. The data source implementation and the repository, now returning RankingSet, follow along. A test should check that a null excludeGenres, types or store leaves that query parameter out of the request, while an empty list still behaves as "none excluded".